In TaskHistory, and in many other activities, the "user" SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. These call sites should state the mode by its named constant so the intent is clear and matches everywhere.

In TaskHistory, both get() and deleteTask() call getSharedPreferences("user", 0) and then read userId, defaulting to an empty string. The literal 0 is MODE_PRIVATE, so behaviour is correct. The problem is readability: some sibling files even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't self-explanatory. I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context. A wrapper helper for the "user" prefs is another option, but it would be a broader refactor than this cleanup needs.

The same substitution goes into the other activities that open "user" with 0, for reads and for the Setting editor write alike. Files, keys and defaults stay untouched. Because MODE_PRIVATE equals 0, nothing changes at runtime. Any test only needs to confirm that userId still comes back from the same "user" file, and is still empty when nothing has been stored.